Calendar private event reminders are restored after a device reboot from a stored list, and that list goes wrong when an event changes. When a user edits a private event's title or time, the old reminder entry stays stored next to the new one, so a reboot brings back the outdated reminder as well. When a user deletes an event, its entry stays too, so a reboot re-schedules a reminder for an event that no longer exists. After a reboot, each event should have exactly its current reminder, and deleted events should have none.

When a reminder is scheduled for a private event, the code reads the set of stored alarm strings from the CALENDAR_PRIVATE_EVENTS_ALARMS preferences, adds the new alarmKey and writes the set back. From the test helper, each entry has the form "time||message||eventId", and the boot receiver probably re-schedules every entry it finds. Nothing on the scheduling or cancel path removes an entry. An edit changes the time or the message text, so the key is a new string and the old one stays. The cancel path calls alarmManager.cancel and cancels the PendingIntent, but it leaves the preferences alone. That is why stale and orphaned reminders come back after a reboot.

The only stable part of an entry is the event id at the end. I'll add a small static helper that iterates the set and removes every entry ending in "||" + eventId. The scheduling path calls it with event.getId() before adding the new key, so each event keeps a single entry. The cancel path uses notificationIntentId as the event id, since the alarm's request id is the event's, and it writes the trimmed set back with commit. Matching on the suffix with the "||" separator matters: a bare endsWith on the id would let event 3 wipe out event 13. I'm keeping the copy into a new HashSet because the set returned by getStringSet must not be changed in place.

The test should save an event with a reminder and edit it, then check that exactly one entry is stored and that it holds the new "Reminder: Dentist at 10:30 on " text. After deleting the event, it should send ACTION_BOOT_COMPLETED and assert that AlarmManager has no scheduled alarms. A helper that reads the stored set keeps these assertions short and can replace the existing inline preference lookup.